The feedback rows and the related language and complaint screens fetch colors and drawables through FlagIcons helpers and use app.util.Intrinsics instead of the standard AndroidX and Kotlin runtime facilities. These wrappers are misleadingly named and add indirection. Resource lookups and null checks should go straight through the standard library calls, with no change to what users see.

Right now TextFeedbackViewHolder colors its second text by calling FlagIcons.FlagColors.getColor. The empty branch uses R.color.text_hint and shows the your_feedback placeholder, and the other branch uses R.color.start_text. The name suggests flag artwork, yet the call only resolves a color from a context. The same wrapper pattern appears in ComplainAdapter for the selected and unselected backgrounds, in LanguageAdapter for flag drawables, and in LanguageSelectionBridge for starting MainActivity. The null checks go through app.util.Intrinsics. I am replacing these with ContextCompat.getColor and getDrawable, ContextCompat.startActivity, ActivityCompat.finishAffinity, and kotlin.jvm.internal.Intrinsics. I'm not adding a new helper, because the AndroidX calls already handle API-level differences.

The placeholder logic and the choice of color resources stay exactly as they are. Only the lookup path changes. The kotlin Intrinsics methods in use probably match the old helper's signatures, but I still need to check every call site. A test should confirm that an empty feedback shows the hint color with the placeholder text, and that non-empty text uses start_text.